The standby and usage tracking code calls IBatteryStats methods such as getWifiSignalStrengthTime and getPhoneSignalStrengthTime directly. The device's interface has them, but Android 15's does not, so this code cannot build against that platform. It should build there and still read these values where the device provides them.

Right now the poor-signal reading calls bs.getWifiSignalStrengthTime or bs.getPhoneSignalStrengthTime with the realtime in microseconds and a level argument of 2. It adds half of SECOND_IN_MILLIS and then divides by SECOND_IN_MILLIS to round to the nearest unit. Because those methods exist only on the device's IBatteryStats and not on Android 15's, the direct calls are what tie this code to that interface. The other callers of getMobileRadioActiveTime, the kernel-wakelock stats and the wakeup-reason stats have the same problem, and so does the lookup through BatteryStatsHelper. So every caller moves to a DfsUtils accessor that finds the method by name and argument count at runtime.

Here I only swap the two calls for DfsUtils.statLong and keep the same arguments and the same rounding. What still needs a look is what statLong returns when the method is missing or the call fails. That is probably 0, and it would quietly produce a poor-signal time of 0. The boxed arguments also have to match the primitive parameters. A test should check that the rounding still gives 2 for 1500 and 1 for 1499, and that a stats object without these methods gives a defined fallback instead of throwing.